When extractImageUrl is called with fromUpload set, it crashes if the extracted path is empty, for example for a null json. It also prepends the upload address to links that are already https. An empty result should become the bare upload address. Absolute https links should pass through unchanged.

Right now extractImageUrl takes the first string from a `:["..."]` array, or the whole input. A null json is caught and leaves imageUrl as "". When fromUpload is set, toUploadUrl strips the quotes and then reads charAt(0) without a length check. So an empty path throws, and the existing comment even warns about this. I'll guard the backslash check with a length test. Then an empty path falls through and gets the upload prefix, leaving just the bare upload address. I'll update the javadoc to say so and drop the warning. Catching the exception in the caller would be the other option, but that hides the case instead of defining it.

The second problem is the test `contains("http://")`. An https link fails it and gets the upload prefix glued on. Checking for "https://" as well fixes that. UiUtils.showImage has the same charAt and http-only logic, so it needs the same changes. Tests should cover null json with fromUpload, a leading backslash, an https link, and an http link.